calculateValueToString ignores its decimals argument and always prints two decimals, so callers cannot get a different precision. It also fails on its own output. In a comma-decimal locale it prints something like "1,50", and passing that string back in to increment or decrement again throws NumberFormatException. The method should honour the requested number of decimals and accept a comma as the decimal point.

Right now calculateValueToString hands the input straight to Float.parseFloat. That needs a dot separator, so a comma throws, and so does an empty string. It then applies incrementa or decrementa, and any other operacio leaves the value alone. Formatting uses DecimalFormat("#.00") with the default locale, which means two decimals every time, whatever the decimals argument says. The result is stored in sValor, which is probably fed back in on the next step. In a comma locale that loop breaks on the second call.

For parsing, I'll replace commas with dots before calling Float.parseFloat. That is simpler than building a locale-aware parser, and it covers exactly the strings this method produces. Empty input still throws. For formatting, I'll keep the "#.00" pattern and set both minimum and maximum fraction digits to decimals. That keeps half-even rounding and the missing leading zero below one, so 0.5 at two decimals is still ".50". I'll update the comments to match. Callers that relied on a fixed two decimals need a look to check the value they pass. Tests should cover comma input round-tripping, several decimals values including zero, half-even rounding, and empty input throwing.